Tests that run one after another in the same process share state through the app's GreenDao database controllers. Each controller keeps a cached instance in a static field, so a later test keeps using a database opened against an earlier test's files. Test results then depend on the order the tests run in. The shared test base's per-test reset should leave every test starting with fresh database handles, so each test works against its own data.

The per-test setup in AppTestBase already clears app-wide singletons. It nulls the bean held by GoldMerchantsRoleBeanManager, MarginRechargeBeanManager and RealNameManager, and it rewinds utils.lastClickTime by reflection. The GreenDao controllers are left alone: SaveIdController, UserController, WearController, MallController, LiveController, ArtSeachController, PublicAuthorController, AnchorLiveController and SmelterController. Each probably caches itself in a static mDbController the first time it is asked for. That cached controller stays bound to the database files of whichever test created it. I can't rely on the controllers to expose a reset method, and adding one to each production class just for tests is more churn. So I null mDbController by reflection, the same way lastClickTime is already handled. Looping over the class list keeps it to a single block, and new controllers only need to be added to that list. I still need to check that every listed class really declares a static field with exactly that name. Otherwise getDeclaredField throws, and every test's setup fails.

The audience test also gets tightened: it waits until LiveAudienceApi.curAnchorLiveBean carries room one's imGroupId before it dismisses that group. That wait should also catch cross-test leftovers that show up as stale room data. The existing tests running in any order are the real check.